The like list on the topic detail screen misbehaves in several ways. If a like or unlike finishes before the list of likers has loaded, the screen can crash. The user's own entry appears with the wrong identity, so later removing it from the list can fail. When the server rejects a like or unlike, a toast appears but the icon, colour and count keep showing the new state. Sending a comment also leaves the reply mode in place, so the next post can go out as a reply. Each of these states should stay consistent with the server and with what the user did.

The background thread that fetches the topic's likers writes straight into the activity fields. It assigns a new list to `praises`, reuses `currentComment` as a scratch object for each entry, and sends only `praises.size()` to the handler. The handler's case 10 then builds `ZanAdapter` from whatever `praises` holds at that moment. So a worker thread changes UI-owned state, and `currentComment` is overwritten even though other code probably uses it for reply targets. Each liker also gets only `setId(uid)`. The uid field is never filled.

I want the worker to build a local `ArrayList<Comments>` of fresh `praise` objects and hand the list itself over in `msg.obj`. Case 10 then assigns it to `praises` on the main thread before making the adapter. Each liker gets both `setId` and `setUid` from "uid", because the removal path in the adapter or in the unlike branch probably matches on one of those fields. The unlike branch still needs a look to confirm which one. I could keep `praises` as a shared field and synchronise access, but passing ownership through the message is simpler and matches how the other handler cases use `msg.obj`.

In case 5, the success path calls `praiseAdapter.addComment` on the assumption that the adapter already exists. If the like response arrives before case 10 has run, `praiseAdapter` is null and this throws. I add a guard for null. That skip is fine, because the later list fetch will include the new like anyway. The entry built for the current user also mistakenly stored the uid through `setZanCount`. I set id and uid instead, so it looks like the entries built from the server.

On failure, the code only shows "操作失败". The like toggle has probably already flipped `zanned` and moved `zanCount` before the request went out, which is why the UI shows the new state. I undo that here. I flip `zanned` back, shift `zanCount` by one in the matching direction, and refresh the count text, the icon (`ic_zambia_2` or `ic_zambia_1`) and the colour (`R.color.zan` or `R.color.text_time`). This must agree with the optimistic update code, so I need to check that the update changes exactly these fields. `setResultForList()` still runs afterwards, so the caller gets the rolled-back values.

In the comment-send path, after the input is cleared and the hint reset to "添加评论", I also reset `replyingToComment` and `replyingToReply` to false and set `commenting` to true, so the next send is a plain comment. Tests should cover these cases: a like that completes before the list loads does not crash; a like followed by an unlike removes the user's own entry; a failed request puts the icon, count and colour back; and a reply followed by a send returns to comment mode.